Several test classes each seed the "advData" preference, the ad settings the start screens keep and most screens read, with their own copied line. They build the value three different ways. I want one shared way to seed it, so every test starts from the same stored ad settings and a future change is made in one place.

Today each setUp writes "advData" through SharedPreferencesUtil.putString in its own way. ToiletsTest, QuestionsTest, AccountsTest, MeTabTest and FeedbackDrugsTest call toString on the stub server's "advertisements" entry. TreeGameTest runs that same entry through Gson.toJson. ArticlesTest and LogTest post to the "advertisements" endpoint, parse an AdvertisementsBean and serialize getData(). Each copy has a comment about who saves the value. I'll add a static helper on TestApp, next to server() and app(). It writes server().data().get("advertisements").toString() under "advData". I'll pick the fixture's toString because most tests already use it and it needs no network round trip.

The edge case is ArticlesTest and LogTest. Their stored JSON came from the bean's getData(), and that probably matches the raw fixture, but I still need to check. ArticlesTest depends on the home status it reads, so the news-list path must still show. Each test now calls the helper. I'll drop imports that are no longer used, such as SharedPreferencesUtil, Gson and AdvertisementsBean, wherever nothing else in the file uses them. ArticlesTest keeps SharedPreferencesUtil for its guide flags. The existing tests passing unchanged is the check that the shared seed is right.